The accessor overrides in SmartTextOverlayTimestamp, such as readBooleanField, readString, readLongField, readNestedModel and readStringAt, cast the VideoTimelineFieldReader.readField result through Object before the real target type. That extra hop is noise that hides the intended conversion. It should go, here and in the sibling tree models, with no change in behaviour.

Each of these overrides currently returns something like (Boolean) (Object) VideoTimelineFieldReader.readField(this, str, i). The same pattern appears across the other tree model classes with their own field readers. If readField is declared to return Object, which I expect but still need to confirm, the inner (Object) cast does nothing. The single cast to Boolean, String, Long or TreeNode2 compiles to the same runtime check either way. I will drop only the intermediate cast and keep the target casts, because callers depend on those return types.

The edge case to confirm is each reader's declared return type. If a reader returned a concrete type unrelated to the target, or a generic type variable, the (Object) hop could be what lets the code compile. Removing it would then break the build, so every helper needs a look. A null result passes through the cast unchanged, and a wrongly typed value still throws ClassCastException at the same cast. A test should pin down that each accessor returns the stored value and null for missing fields. Comments elsewhere that describe the double cast will also need updating.